The city-selection adapter writes the chosen city to preferences using hand-typed key strings: "address", "city", "city_image", "state", "stateID", "tableTime" and "first_launch". It also passes a bare 0 as the file mode. Other screens read these same entries, and some already go through shared named keys. If any of these literal copies drifts by even one character, a read silently returns its fallback, and the user ends up with the wrong or missing city. The adapter should use the same key names as its readers. The stored values and the tap behaviour must stay as they are.

On a tap, the adapter's onClick looks up the state name and time table for the city's state ID. It then writes five strings into the "address" preferences file, opened with mode 0. It also reads and, on first launch, clears a "first_launch" boolean in the default preferences before going back and swapping in TimeFragment. Every key in this path is a string literal. AlarmService already reads the state ID through Constant.SHP_ADDRESS and Constant.KEY_STATE_ID. TimeFragment and SnoozeActivity still read with literals, so the same names are spelled out in several places. The writer is where a typo hurts most, because every reader would then fall back to its default: "time_1", "1", an empty string, or the previous field value.

I'll replace each literal with the matching constant from ir.soltato.oqatsharee.Constant: SHP_ADDRESS, KEY_CITY, KEY_CITY_IMAGE, KEY_STATE, KEY_STATE_ID, KEY_TABLE_TIME, and KEY_FIRST_LAUNCH for both the getBoolean read and the put. I'll also swap the 0 for Context.MODE_PRIVATE, which is the same value but says what it means, so the old comment explaining "mode 0" can go. I'm reusing the existing Constant class rather than adding local static fields in the adapter, because the point is one definition shared by writer and readers. TimeFragment, SnoozeActivity and AlarmService get the same treatment, so all of them agree.

I need to check that KEY_FIRST_LAUNCH and the others exist in Constant and hold exactly the old strings. If any differs, existing users' saved selections would stop being found after an upgrade. A test should pin each constant's value to the legacy key. It should also confirm that a tap in the adapter stores values that TimeFragment and AlarmService read back. Finally, it should confirm that first_launch flips to false only once.